The shared camera-capture path constant in ZalroNoConfig is misspelled as TAKE_PHOTO_PAHT. Every screen that launches the camera or reloads the captured photo refers to it by that typo, and so do comments and tests. It should be spelled TAKE_PHOTO_PATH everywhere so the name reads correctly and is easy to search for, with no change in behaviour.

In this crop screen, the retake button clears tempBitmap and the crop preview. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a File built from ZalroNoConfig.TAKE_PHOTO_PAHT. When onActivityResult gets RESULT_OK, it reloads mBitmap from that same constant. The constant itself is ImageCacheConfig.getGlobalWorkingPath() plus "/temp.jpg", so only its name is wrong and the value is fine. I could add a correctly spelled alias and keep the old one, but that leaves two names for one path. A clean rename is simpler, and the compiler will flag any place I miss.

The field is declared in the ZalroNoConfig interface, so every reference has to move together. That covers this activity, CropActivity, AlertDialogBuilderUtil in both its capture and media-scan refresh, WelcomeActivity, NewWrongNoteActivity, WrongNoteDetailActivity_new, CustomZoomAnimation and NoteEditorTest. I also want the comments that mention the old spelling updated, and I should grep for any string or reflective use of the old name. The existing NoteEditorTest camera path should keep passing, which confirms the file location is unchanged.